The trade entrust pages are moving to the shared entrust framework's current API. This quote-buy ("报价买单") page still uses the old callback package and the old page and request helpers, so it no longer fits with the other entrust pages. Bring it in line with the framework the gold-transfer pages now use. Nothing the user sees should change: the labels, the keyboard, the automatic add-price, price and earnest-money lookups, the confirmation text, and the form reset after a successful submit must all work as they do today.

This page subclasses EntrustBusiness and implements EntrustBusinessCallback. It reaches the entrust page through getEntrustPage(). Answer packets fill fields with setFieldValue. On VIEW_INIT it calls initView, relabels code, name and earnestMoney through getEntrustView().setFieldLabel, and then sets input mode 1. On QUERY_CODE it looks up the code with TradeRequests.queryStockCode. Table packets go out through TradeRequests.sendRequest and the minute quote through TradeNetwork.sendQuoteRequest. The confirmation comes from getConfirmMessage, and a successful submit clears the form with getEntrustView().clearInput().

The problem is that the framework now exposes these operations under different names, and EntrustBusinessCallback sits in the interfaces package instead of callback. The sibling pages (GoldTransApply, GoldTransApplyBankSecurities, GoldIntoApplyActivity) are moving the same way. getConfirmMessage becomes getFieldsText, resetInput becomes refreshMainView, and the submit and query helpers take new names. If I convert only those pages, this one is left on an API the rest of the code is leaving.

I'm doing a mapping, not a redesign. Writing into a field becomes setFieldText. The initial reset and the post-submit clear both become refreshMainView. The entrust view is reached through getMainView. Input mode is now the soft keyboard's setKeyboardType(1). The stock lookup is requestStockEx, table packets go through sendTablePacket, and the quote request uses TradeNetwork.sendBizPacket. Reads stay on getFieldValue. I'm not rewriting the lookup chain or merging handlers, because the goal is identical behaviour. It is easier to check a one-to-one rename against the old behaviour than a restructured page.

Several points need checking rather than assuming. First, the labels. The page-level setFieldText writes a field's value, and I'm also using getMainView().setFieldText for what used to be setFieldLabel. I need to confirm that on the main view this sets the label text ("股份代码", "股份名称", "保证金金额") and not the input contents. Second, the comment says keyboard type 1 has to come after the reset so the reset does not override it. That ordering stays in VIEW_INIT. But the success path now calls refreshMainView too, and I should look at whether that restores the default keyboard type or the default labels. If it does, the form would differ after a submit from how it looked on first entry. Third, requestStockEx and sendTablePacket may not match the old helpers on arguments such as the 0 passed with the code and the boolean flag. Their signatures and semantics need a look.

The guards stay as they are. The code lookup fires only when the code is non-null and at least six characters long. requestSavePriceCode still clears earnestMoney before building the packet and only sends when the price is not blank, so a blank price leaves the field empty. The answers still fill a field only when getRowCount() == 1 and show the "输入的代码不存在！" toast when the count is zero or less. The submit still uses an amount of "1" and the given price. Beyond this file, every other implementer of EntrustBusinessCallback needs its import moved, and any remaining callers of the old helpers have to be found.

A test should confirm several things. After VIEW_INIT the three labels read as before and keyboard type 1 is active. A six-character code triggers the stock lookup and a shorter one does not. A one-row answer fills addPrice, price or earnestMoney. A blank price clears the earnest money and sends nothing. The confirmation text lists code, name and price. A successful submit shows "报价买单提交成功" and resets the form, and I should check it still has the VIEW_INIT labels and keyboard.